The movie-building code in the movie package, including MovieBuilder2, depends on the old MovieTemplate type for its asset and action-script provider. The provider now lives in the events package as MovieHolder. MovieBuilder2 and its siblings need to accept and store that type so the package compiles and every builder shares one provider.

MovieBuilder2 keeps a private field typed MovieTemplate and takes one as a constructor argument. The Javadoc describes it as the template supplying the action scripts for the clip. MovieController now creates and returns a MovieHolder from getPlayer(), probably through its lazy init path. That instance is what gets passed down to the builders, so a constructor still declared with MovieTemplate no longer lines up with its callers.

The smallest consistent fix is to retype the template field and the constructor parameter as MovieHolder and import it from com.lorrodor.shasta.events. Field and parameter names stay the same, and so does the body, which only assigns item, ownerId and layerIndex as before. An adapter or a subtype relationship between the two types would just keep dead indirection around. The same retyping is needed in ButtonLoader, TextFieldSkin, SwfMovieBuilder, PageMovieBuilder and MovieController. I still need to check whether anything else constructs MovieBuilder2 or refers to MovieTemplate. A compile of the package and a smoke build of one page movie should confirm this.